The zip extraction code in DataSave uses the non-short-circuit `|` to decide whether to write an entry. That works, but it reads like a typo and needs a comment to defend it. The conditions should read as ordinary boolean logic, with exactly the same extraction behaviour.

Inside the extraction loop, each entry's path is checked against existingFiles to set fileExists. A file entry is written, and a directory entry gets mkdirs, when `!fileExists | overwriteExisting` is true. Both operands are plain boolean locals with no side effects, so `|` and `||` give the same result here. The `|` only makes a reader stop and wonder whether evaluating both sides matters. That is why a comment was added to explain it, and the comment now says more than the code needs. I'll switch both the file branch and the directory branch to `||`, and cut the comment down to the rule itself: write when the path did not exist before this run, or when overwriteExisting is set.

While I'm in the file branch, the entryParent local is used only once, so I'll pass entryFile.getParent() straight into the File constructor. Behaviour is unchanged, including a null parent, which would fail the same way as before. Tests should confirm the current outcomes for all four combinations of the two flags, for both file and directory entries: a file that existed before this run is left alone unless overwriteExisting is true, and new paths are always created.